The subscribed-titles sync service no longer compiles against the shared AppSync sync base class and the sync result entity. The base class takes a nullable nextToken and lastSync, and the entity's field names have changed. Bring the subscribed service in line with them so the library sync builds again and subscriptions sync like likes and dislikes.

The base `AppSyncService` declares `buildGetQuery(limit: Int, nextToken: String?, lastSync: String?)`. The subscribed service still overrides it with a non-null `nextToken: String`, so the override no longer matches. The first page of a sync has no token yet, so the nullable form is correct, and I widen the parameter instead of defaulting it to an empty string. `ListSubscribedQuery` then needs to accept a null token. Its generated constructor probably does, but I still need to check that.

`doMapping` also uses old names. It passes `syncParam` to `SyncAddingValue`, and it passes `removedList` and `unknownList` to `SyncEntity`. I switch these to `param`, `deletedTitleIds` and `addedTitles`, matching how the liked and disliked services build the same entity. `lastUpdated` stays as it is.

Two things still need a look. The subscribed service passes `unKnownResponse` as `nextToken`, which looks suspicious next to the other services. `listSubscribes.last()` may throw on an empty page, whereas the liked and disliked services return an empty entity first. A test should check that a page maps its removals into `deletedTitleIds` and its adds into `addedTitles`, with `lastUpdated` taken from the last item.